Debt screens post refresh events with bare numbers like 15, 26, 28 and 17. Nobody can tell which screen each number reloads, and a typo silently refreshes nothing. The events, and the places that subscribe to them, should use meaningful names so the wiring is readable and harder to get wrong.

After a debt record is saved, AddOweRecordActivity finishes and posts four RxRefreshEventClass events on RxBus with raw indices 15, 26, 28 and 17. Subscribers match on those same integers. The other debt screens do the same: MoLingActivity, AddRecvRecordActivity, and the void paths in DebtDetailActivity, MoLingDetailActivity and RecvDetailActivity, which also post 23. DebtDetailActivity listens for 31 and RecvDetailActivity listens for 32. The mapping from number to screen lives only in people's heads. I'll give RxRefreshEventClass named int constants: REFRESH_CURRENT_ACCOUNT, REFRESH_CLIENT_DETAIL, REFRESH_CLIENT_LIST, REFRESH_CURRENT_ACCOUNT_LIST, REFRESH_STATEMENT_DETAIL, REFRESH_DEBT_DETAIL and REFRESH_RECV_DETAIL.

I'm keeping them as int constants rather than switching to an enum. That way the index field, the constructor and existing switch statements keep working, since case labels accept compile-time constants. Each constant must keep exactly its old value, otherwise unconverted subscribers elsewhere stop receiving events. The order of posts stays the same. A small test should pin each constant to its old number.